The shared helper that pulls the server's message out of an HTTP error body is spelled "pareseResponseError". The misspelling shows up everywhere it is used: the subscription and device view models, and the backend test and its comments. It makes the helper hard to find by searching and looks careless. Please correct the name to the proper spelling across the project. How it behaves and what every error snack bar shows should stay exactly as they are.

The extension on retrofit2's HttpException is defined in the core package as pareseResponseError. It reads the error body, splits it on newlines, and expects the message on the second line. Per its doc comment, it returns an empty string when there is no error body or no second line. SubscriptionViewModel imports it and calls it in three snack bars: two "Error Activating" messages and one "Error Restoring". DeviceViewModel calls it for "Error Signing In" and "Error Activating". The only problem is the name. I rename the function itself and update every import and call site. A typealias or a deprecated forwarding function would keep the typo alive for no gain. This is a single app with no outside callers, so a clean rename is simplest.

The body of the function stays untouched. The message strings keep their "%%" separator and their SnackbarDuration values, so users see nothing different. Because Kotlin extension functions are imported by name, any file I miss will fail to compile rather than break silently. I should still grep the whole project for the old spelling, including comments in BackendTest. The existing test already pins the behaviour I care about: a one-line error body returns an empty string. Updating it to call the new name is enough to confirm the rename kept the behaviour the same.